The mutable integer holder used for horizontal spacing in `PlacementCallback` and for per-bucket counts in the rating-histogram mapper is an unclear local type named `vz3`, with its value in a field named `j`. I want both places to use the standard Kotlin integer reference holder instead, so readers can tell what the value is. Placement and counting must behave exactly as they do now.

In variant 2 of `PlacementCallback`, `extra` is cast to `vz3`. Each item in the first list is placed at x = `spacing.j * i`, y = 0, so index 3 with a spacing of 20 lands at x 60. The constructor that sets variant 2 also takes a `vz3`. The histogram mapper in `RowMappersKt` uses the same type as a per-`Verdict` counter: it creates `new vz3(0)`, increments `j`, and then replaces each entry with its plain count. `vz3` is unclear and `j` says nothing, while `kotlin.jvm.internal.Ref.IntRef` is the standard box for a mutable Int, with its value in `element`.

I'll import `Ref`, change the constructor parameter, the cast and the spacing arithmetic in the callback, and update the comment to refer to `element`. In the mapper, `new Ref.IntRef()` replaces `new vz3(0)`, relying on `element` starting at 0. The unwrap step must still store the int itself, because the later Integer cast depends on it. Every caller that builds a variant-2 callback must now pass an `IntRef`, which still needs a look. A test should check that index 3 with spacing 20 is placed at x 60, and that the histogram counts per brush stay the same.